The combat checks keep per-player state in maps keyed by Player, and nothing clears it when someone leaves. Those entries pile up over a long uptime, holding onto disconnected players. Each check's tracking data should be dropped when its player quits.

KillAuraG keys its state by Player in twelve maps: yaw, pitch, deltayaw, deltapitch, loc, lastloc, legit, vl1, vl2, vl3, failed and lastflag. Entries go in as players move and fight, but nothing removes them. A disconnected player's object stays referenced and its leftover values stay in the maps. The listener already receives PlayerMoveEvent, so the simplest fix is a PlayerQuitEvent handler in the same class that removes the quitting player from every one of those maps. The other checks (the Aim, KillAura, Reach, Criticals and AutoClicker classes) need the same handler, each clearing its own fields.

Keying by UUID would also stop the Player objects being held, but the maps would still grow without bound, and it would mean touching every lookup. Quit cleanup is smaller and fixes both problems. Calling remove on an absent key is harmless, so players who never triggered a check are fine. The easy mistake is missing a field, so I'll check each class's declarations against its handler. A test should join a player, feed it moves, fire a quit, and assert that every map no longer contains that player. It should also check that a rejoin starts with fresh state.